When no location provider is enabled, the location helper can crash because it asks for the last known location with a missing provider name. Separately, the loading dialog stays on screen even after a location fix arrives. It should close once a location is available.

Right now the helper asks `locationManager.getBestProvider(criteria, true)`, which only considers enabled providers. It can return null, for example when location services are switched off. That result goes straight into `getLastKnownLocation`, and passing null there is probably what throws. I'll guard the lookup so a null provider leaves `location` null. The existing `location != null` branch then skips `onLocationChanged` and the update registration on its own. That's simpler than adding a separate early return, and it keeps the flow in one place.

For the dialog, `onLocationChanged` already logs inside a `location != null` check. When the location is non-null, that check is the natural spot to dismiss `progressDialog` if it exists and is showing. Both checks matter: the dialog may never have been created, or it may already be closed. A test should cover two cases: a null best provider must not throw, and a non-null location must dismiss a dialog that is showing.